The instruction classes name their EcuDataHandler parameter with the single letter `d`. That is cryptic, and it sits next to descriptive names like `index`, `state`, `vars` and `stack`. Give it a readable name, the same in every instruction class and constructor, so the code is easier to follow and search.

CheckUIInstruction takes an EcuDataHandler called `d` in both its constructor and `createInstance`. It passes `d` straight through, to the ComponentActionBase super constructor in one case and to a new CheckUIInstruction in the other. The other check and clear instructions follow the same pattern, and so does ComponentInstruction's two constructors. The one-letter name is the only outlier among the parameters. I'm renaming it to `data` everywhere at once so the family stays consistent.

This is purely a parameter rename. The integer code passed to super stays 1, `throttled = true` is still set, and the comment stays. Because Java parameter names are not part of the signature, no callers or overrides need to change. I should still check that no subclass already has a field or local named `data` that the new parameter would shadow. No behavioural test is needed; the existing tests just need to compile and pass.